If the stored tracking consent file is malformed or truncated, reading it throws a plain parsing error. That error escapes the DataStore and probably breaks every consumer of the consent flow. A corrupt file should instead be treated as corrupted data, so the store can recover through its replacement handling rather than failing.

The serializer's readFrom reads the whole input stream as UTF-8 text and hands it straight to Json.decodeFromString for TrackingConsentState. When the text is not valid JSON or does not match the class, kotlinx.serialization throws a SerializationException. DataStore only passes CorruptionException to a ReplaceFileCorruptionHandler. That class is already imported here, so a handler is probably configured for this store, but it never sees this failure. I want to catch SerializationException around the decode and rethrow it as CorruptionException, with a short message and the original exception as the cause.

I catch SerializationException narrowly rather than every Exception, so that IO failures from reading the stream still show up as they do now. Malformed JSON and type mismatches both come from that hierarchy. writeTo stays as it is. I still need to confirm the handler is wired up and what default it writes. A test should put garbage bytes, and also an empty file, through readFrom and check that CorruptionException is thrown with the SerializationException as its cause. Separately, it should check that the store then falls back to the handler's value.